The view components still build on the old AppContext2 context type. They also import CallArgs from several scattered packages, one per component. RefreshComponent needs to move onto the shared activity-callback context and the single engine-core CallArgs used by the other components. That way it keeps compiling and works the same as its siblings.

RefreshComponent extends ViewComponent and takes an AppContext2 in its constructor, which it passes straight to super. It imports CallArgs from com.dorrobex.view.script. The other components are moving to ActivityCallback and com.dorrobex.engine.core.CallArgs. These include the list handlers, the swiper and frame modules, the canvas, scroll and timer modules. Since ViewComponent's constructor is probably switching along with them, this class has to follow or it stops compiling.

The fix here is small. I swap the AppContext2 import for com.dorrobex.image.ActivityCallback, change the constructor parameter type, and point the CallArgs import at the engine-core package. The class doc says every hook returns null or only delegates to the base class, so no bridge-method script call needs the rename that ScrollComponent and SwiperHandler get. Anything that constructs RefreshComponent will need to pass an ActivityCallback, and that still needs a look. A test should check that the component constructs from an ActivityCallback and still exposes no methods or property handler.